Several Robolectric test classes each copy the same reflection snippet into setUp to force ToastFactory's static isShow flag back to true. Without it, a toast shown in an earlier test blocks toasts in later ones. The reset should happen in one shared place, so every test that starts the app host gets it.

ToastFactory drops toasts for about two seconds after one is shown and reopens through a posted message. That message does not survive from one test to the next, so isShow can stay false into the next test and silently swallow the toast it is asserting on. Each affected test works around this by setting the private static isShow field to true by reflection. FragmentTimeTableTest, FragmentOnStudyTest, FragmentFeedbackTest, AccountTest, UpdateServiceTest and several others each carry that copy. It is easy to forget in a new test, and it then fails depending on test order.

AppHost.start already resets process-wide singletons such as PreferencesCommons.mInstance, so the isShow reset belongs next to that reset. Then I drop the per-test copies and their now-unused Field and ToastFactory imports. FragmentOpenPlatformTest has a reset but doesn't call AppHost.start, so it needs to start calling it. A test that asserts on toasts without calling AppHost.start would lose the reset, and I still need to check whether any such test exists. The check is that toast-asserting tests pass in any order, including right after a test that showed a toast.